The VIP dialog's header refresh reads the user's status, avatar, user name and login type through explicit getter calls. VipActivity's header code reads the same user data with property syntax. The dialog should read it the same way so it builds alongside that code. The header must look exactly as it does now: title, VIP icon, avatar, nickname and login-type text for each login and VIP state.

This block in VipDialog reads the user data with getStatus(), getAvatar(), getUserName() and getUserType(), but reads isLogin as a property. VipActivity already reads status and avatar as properties, and I am also switching its isLogin() calls to the isLogin property. The user data type probably exposes Kotlin-style properties now, so the explicit getter calls are the odd ones out and may not compile. The simplest fix is to use status, avatar, userName and userType as properties, matching VipActivity. Wrapping them in helpers or caching AppClient.getUserData() in a local would be a larger change than this needs.

The logic itself stays the same. tvVipTitle is only updated when logged in, so after logout it keeps its visibility from initData, which the comment says is GONE. ivVipIcon is hidden when status is 0. userType 2 shows "微信登录" and any other value shows "qq登录". The logged-out avatar falls back to R.mipmap.icon_touxiang. I still need to check other callers of these getters across the project. A test should cover logged-out, logged-in non-VIP and logged-in VIP users with both user types, and check the header views for each.